The request-wiring code in AdRequestManager casts fields to the types it needs every time it reads them. The scheduler, the base context and the holder's view are all cast this way, and other component classes do the same. These casts add noise and repeat what the field types should already say. They also push any type mismatch to a ClassCastException at runtime instead of a compile error. The wiring should read these values as the types they already are. The null checks should still apply, and the objects handed to each collector and runner should stay the same.

Today the wiring method in AdRequestManager reads `finalComponent.baseModule.scheduler` in several places and casts it to `SchedulerService` each time, then runs `Checks.checkNotNull` on the result. It does the same with `finalComponent.baseModule.context`, casting to `Context`, in the pipeline setup and in `getContext()`. It also casts `this.sourceView.view` to `ViewGroup` before passing it to `ViewSignalCollector`. A cast lets null through, so the null check after each scheduler and context cast is what actually rules out null. The cast itself only guards against a wrong type.

The casts are pointless if the fields already have the types being cast to. If they don't, the right fix is to give the fields the precise type. Re-casting at every read site is not the answer. I want these reads to be plain assignments. The compiler then enforces that the scheduler is a `SchedulerService`, the context is a `Context` and the view is a `ViewGroup`. A mismatch then fails the build instead of throwing partway through building the signal collectors. The other component classes, `AppAdComponent` and `AdRequestComponent`, follow the same read-cast pattern for `systemTime`, `tools`, the contexts and the extras `Bundle`. They get the same treatment so the pattern goes away everywhere rather than in one file.

I keep every `checkNotNull` exactly where it is. Dropping the cast does nothing about null, so the checks are still the only thing guarding the scheduler and context reads. I also keep the repeated reads rather than folding them into one local. Collapsing them would be a separate cleanup, and I want this change to leave the values passed to `VerticalSignalCollector`, `SchedulerSignalCollector`, `NetworkStateReader` and the rest unchanged.

Removing a cast only compiles if the declared type of the field is assignable to the local. So the declarations of `scheduler` and `context` on the base module, and of `view` on the source view holder, need a look. If any is declared more loosely, say as Object or a supertype, it has to be tightened alongside this, or the build breaks at these sites. The same goes for the fields behind the other components' reads. Whoever populates these fields must then supply the narrower type. That is probably already true, but it needs checking where the modules are built.

Several comments describe the casts, for example the note that a non-ViewGroup view throws ClassCastException here. In the other classes there are notes that the cast lets null through. Once the casts are gone those comments describe behaviour that no longer exists at these lines. They need rewording so they talk about the null checks and the declared types instead of a runtime cast.

For tests, compiling is the main check that the field types line up. Beyond that, a test should pin down that a null scheduler or context still fails at `checkNotNull` when the pipeline is built, and that `getContext()` still returns the base module's context. A wiring test should also confirm that the view signal collector receives the holder's view and the scheduler-backed collectors receive the module's scheduler. That guards against any reshuffling of which value goes where.